Each place that runs a test setting or variant pair wraps the call in its own try/catch for NumberFormatException, so that a malformed number such as "@roll=abc" or "@time=" drops the token instead of aborting the self-test. There are three copies of this wrapper, and any new caller of the token handler would have to remember to add a fourth or crash. I want the @-token handler to deal with an unreadable number itself, so every caller gets the same "drop the token and carry on" behaviour. The callers should become plain loops, and the outcome for valid and invalid tokens should stay the same.

Right now `debug(client, token)` handles the @ tokens: @track, @flashback, @roll, @glide, @pitch, @spin, @framelog, @step/@targetstep, @tp, @cmd and @time. It returns true when it consumes a token and false when the token should go on to `apply(config, token)`. Several branches parse numbers with `Float.parseFloat`, `Double.parseDouble` or `Long.parseLong`, and these throw on bad input. `debug` does not catch those exceptions. Each of its three callers does instead: the variant loop that splits `current.variant()` on ";", the settings loop that skips "@targetstep=", and the later loop that runs only "@targetstep=" tokens after the summon. All three use the same empty `catch (NumberFormatException unreadable)`, and the first two repeat the comment saying a bad number drops its token.

The fault is in where the handling sits, not in how it behaves. Whether a number parses is a detail of `debug`, so the guarantee belongs there too. I will wrap the whole body of `debug`, after `value` is computed, in one try block. The catch will return true. Returning true means "consumed", so the caller skips `apply`, which matches the old result: before, the exception jumped past the `apply` call. The @targetstep loop ignores the return value, so for it only the absence of a throw matters. After this, each caller becomes a plain `if`.

I could add a small parse helper that returns a fallback on bad input, but that would change behaviour. A bad @roll would then set `roll` to some default instead of leaving it alone. Catching around the whole body keeps the old rule: a token whose number fails is dropped, and nothing it would have set gets touched. The parse in each branch runs before its assignment, so a failed @roll, @pitch or @spin leaves the field unchanged.

I need to watch where the parse happens relative to the `execute(...)` lambdas. For @step/@targetstep, @tp and @time, the number is parsed on the calling thread before anything is queued, so the catch sees it and nothing is scheduled. An empty value reaches the parser as "", which throws NumberFormatException, so "@tp=" is covered too, since `axes[0]` exists after splitting an empty value. One real difference needs checking. The old try at the first two call sites also covered `apply(config, pair)`, and the new version leaves `apply` unguarded. The comment says `apply()` drops a bad value itself. I should confirm that `apply` catches its own parse failures before I drop the outer wrapper, or a bad non-@ value could now escape.

Nothing else needs to change besides removing the three wrappers and moving the comment into `debug`. Re-indenting the body inside the try pushes the long comment lines about caret coordinates and the "A - B - C" split a little wider, so I should rewrap them if they run past the line length.

A test should check that `debug` returns true and does not throw for "@roll=abc", "@pitch=", "@time=x", "@tp=a:1" and "@targetstep=bad". It should check that `roll`, `pitch` and `spin` keep their earlier values after a bad token, and that no server command is queued for a bad @time or @step. Valid tokens must still take effect. A non-@ token like "speedLead3D=1" must still return false so it reaches `apply`, and an unknown "@foo" must still return true.